The floating activity buttons never appear on any screen, because nothing hooks them into newly created activities. Every screen should show the button, and tapping it should open the activity page in the in-app browser. The app should also report an "opened" event once its startup config has loaded, sent only when the server's burying switch is on. Both matter for running and measuring campaigns.

Right now the application's onCreate sets the instance and calls start(). start() resolves the base URL and then, inside that callback, fetches the member id, runs InitAction.appInitConifg with an empty callback, and requests the app config. No per-activity hook exists, so ActivityLifeImpl's onCreate, which should attach the floating buttons, is never called. The open event is never sent either. I'm registering an ActivityLifecycleCallbacks before start() so that every activity, the launcher included, passes through ActivityLifeImpl.onCreate. I considered calling it from BaseActivity, but activities that don't extend it would be left out. Only onActivityCreated does anything. The other callbacks stay empty, and the implementation is held as a single field of the callback object.

The open_hezi report goes inside the appInitConifg callback rather than right after it. The config that callback delivers carries burying_switch, and reporting before that would ignore the switch. MainActivity gets enter_home and home_scan reports directly, in onCreate and when tab 0 is shown. Tests should check three things. A started RegisterActivity gets a FloatView in its decor view. Clicking it launches BrowserActivity with the huodong page link carrying uid and member_id. enter_home reaches the backend when burying_switch is "1" and not when it is "0". One thing I still need to verify is whether ActivityLifeImpl holds activity references strongly; ANMSession already keeps its main activity in a WeakReference.